When the app's main thread throws an exception that nothing catches during a test, the test harness does not notice it. On a phone the app would be gone, but the test keeps waiting and may even pass. A crash on the main thread should fail the test at once and report the cause.

Today Host.await idles the main looper and polls the condition until the deadline, which is at least 30 s. Nothing in it watches for an exception that escapes the app's main thread. Such a crash can stay hidden. The test then either waits until it times out with no cause given, or passes on a state a real device would never reach. This matters for the new pending-payment test: it stops the server, and the failed reloads must show a toast rather than kill the app. I plan to install an uncaught-exception handler on the main looper's thread in start(). The handler records the throwable in a static field. Each turn of await, right after idle, rethrows it as an AssertionError("the app crashed", cause). That keeps the original stack trace in the report.

I reset the field in start(), so a crash from one test cannot leak into the next. I install the handler there because every test goes through start(). A per-test rule is another option, but it would mean touching each test class. Checking before the condition, not after it, means a crash wins even when the condition also happens to hold. A test should pin down that a main-thread exception during await fails the test rather than timing out. Whether Robolectric actually routes escaping looper exceptions to the thread's handler still needs a check, because it may rethrow them straight out of idle().